In the in-app search browser, pressing Back always closes the whole browser, even after the user has followed links from the results page. Back should first step back through the visited pages, and close the browser only when there is no earlier page.

Today LightBrowserWebView only configures settings and sets the chrome client. Nothing in the browser looks at the WebView's history when Back is pressed, so the activity's default handling closes it. I want the WebView itself to handle KEYCODE_BACK: when canGoBack() is true, call goBack() and return true to consume the event. Otherwise it falls through to super.onKeyDown. Keeping this inside the view means anything that hosts it gets the behaviour by passing the key down, without asking for its history.

Key events don't reach an unfocused WebView on their own, so the host has to forward them. MainActivity.onKeyDown finds the "Main" fragment and calls its onKeyDown, which delegates to browserView. The activity handles Back normally only if the "Main" fragment is missing or the view returns false. A test should push two history entries, then press Back twice. It should check that the first press calls goBack once and leaves the activity open, and that the second press finishes the activity without calling goBack again.